The "Select Unit" screen has no back arrow in its toolbar, so users cannot navigate up from it. When the units data fails to parse, the spinner simply disappears and the user gets no feedback. Malformed numeric values may even crash the screen. Both failures should be handled gracefully.

In the toolbar setup, `setDisplayShowHomeEnabled(true)` is called but home-as-up is never enabled, so no up arrow is drawn. I enable `setDisplayHomeAsUpEnabled(true)` next to it. Whether tapping the arrow actually goes back depends on a parent activity being declared or on `onSupportNavigateUp`/`onOptionsItemSelected` handling home. That still needs a look, and I will wire it if neither exists.

The response parsing catches only `JSONException`. A `NumberFormatException` from parsing a numeric field escapes the handler and probably crashes the activity. I widen the catch to a multi-catch rather than catching `Exception`, so unrelated bugs still surface. In the handler I keep hiding the progress bar and add a long Toast saying something went wrong. That way the failure is visible instead of leaving an empty screen. A test should feed a response with a non-numeric value and with broken JSON. It should check that there is no crash, the progress bar is gone and the Toast appears. It should also check that the up arrow is shown.